Several fields in the viewer code are named for things they do not hold, which makes the drawing loop hard to follow. The toast that shows short messages is stored under a sound-related name. A static field named like a generic overlay actually holds the sound-effects screen, while the browser canvas has its own overlay field that is a text list view. The image viewer's still/animated flag and the GIF decoder's frame index and next-frame time have vague names. Each of these should be named for what it holds, with no change in behaviour.

Today the main canvas keeps a MessageToast in a static called soundManager. Every place that shows a short message, from describeError in the browser canvas to the settings "saved" notice in MenuCommand, goes through MainCanvas.soundManager.addMessage, and the frame ends with soundManager.paintMessage. Nothing about it is sound. Meanwhile the actual SoundEffectsScreen sits in a static called overlay, which MenuCommand pushes onto the screen stack in case 21, refreshes in case 91, and whose list the paint switch draws in its own case 21.

The second source of confusion is that the word overlay appears in the same paint switch with two unrelated meanings. In cases 5, 10 and 11 the code paints screen.overlay, which is the browser canvas's TextListView, and a few cases later it paints the static overlay, which is the sound-effects screen. Reading that switch, you cannot tell which object is meant without chasing types. Renaming the static to something about sound effects and the instance field to something about a text view removes that clash. The browser canvas also nulls this field during teardown so the gc can reclaim the viewer, and that assignment has to follow the rename.

The image viewer carries an int named state2 that is 0 while nothing can be shown, 1 for a still image and 2 for animated GIF frames. getImage switches on it, the viewer's paint case checks it is nonzero and asks for another frame when it is 2, and the tab preview switches on it to choose between the thumbnail and a GIF frame. The name says nothing; calling it the image kind makes the three states readable. Likewise GifDecoder's spareCount and spareTime are the current frame index and the time at which the next frame is due: both getImage and the tab preview compare MainCanvas.time against the time, wrap the index to 0 after the last frame, and then set the time from getFrameDelay of the frame taken. I'll rename them to reflect that.

I considered leaving the names and adding comments, but the comments already explain the 0/1/2 states and they have not stopped the paint code from reading badly, because the call sites are far from the declarations. Changing the types or introducing constants for the image states would be a larger change than the problem calls for; a pure rename keeps every comparison, bound and value exactly as it is, which is the point.

The risk in a rename like this is not the compiler, which will catch every Java reference, but string lookups. The integration test reads fields by reflection using their names: the toast's messages, the reader's text view, the viewer's state flag and the decoder's frame counter. Those strings will compile fine and fail at run time, so they have to be updated together. I also need to check the comments in AnimatedImage that mention state2 so the documentation matches the new name, and probably search the rest of the project for any other textual references to the old names.

For testing, the existing checks should keep passing once their field names are updated: a PNG and a JPEG both report kind 1 with a red thumbnail, a three-frame GIF reports kind 2 and frameCount 3, and sampling the frame index twenty times at 50 ms intervals after the scroll-bar window sees more than one distinct value. The toast checks should still read messages and count off the renamed static, and the text-view scroll check should still see the offset move by one item height on DOWN.